When a device changes its wifi network and then becomes unreachable, the product settings page can crash. It reads the device's firmware version while the connection is clearing that value. The page should stay up and keep waiting until the end, with no crash.

In the adapter's bind code for the firmware row, `this.setting.getFirmwareVersion()` is called twice. The first call is the null check. The second call fetches the string that is then split on commas. The connection clears that field from its own thread while it asks the device again. After a wifi change that leaves the device out of reach, the second read can return null even though the check passed, and `split` then throws. The fix is to read the value once into a local and use that local for both the null check and the split. The rest of the row logic stays as it is. I could add locking around the setting or post the clear to the UI thread, but that touches the connection code. A single read is enough here, because the row only needs one snapshot of the value.

A test should change an open network's wifi, make the gate unreachable, and then check three things. The progress dialog runs out with zero seconds left. The connection reports offline. Nothing crashes along the way.